Several directions classes, MakeClaimActivityDirections among them, build the claim-details action from NavActionOpenClaimDetailsAlt rather than the standard NavActionOpenClaimDetails. Opening claim details should go through the standard action in every one of them, so this navigation is consistent across the app.

Right now MakeClaimActivityDirections.navActionOpenClaimDetails(claimId, title) returns NavActionOpenClaimDetailsAlt(claimId, title), passing both nullable values through without checks. DynamicActionFragmentDirections, EditAmendmentsActivityDirections, RenewalDetailsActivityDirections, RenewalDetailsFragmentDirections, LoyaltyDiscountFragmentDirections and DynamicDataUrlFragmentDirections do the same. Why there is a separate "Alt" class is unclear. Having it means claim details can be reached through two different action types. I'll switch the import and the constructor call to NavActionOpenClaimDetails. The signature and the null pass-through stay as they are, so callers don't change.

Another option is to route through NavGraphDirections the way the step-input action does. That could change the argument contract, though, and the KDoc in these classes stresses that claim details is built directly. Keeping the direct construction is the smaller change. I still need to confirm that NavActionOpenClaimDetails takes (String?, String?) in that order. In the files where the KDoc names the Alt class, the comment should name the standard one. DynamicDataUrlFragmentDirections also builds NavActionOpenPolicyDetailsWithPolicyId3, and that should probably move to NavActionOpenPolicyDetailsWithPolicyId2 in the same pass. Once every Alt reference is gone, the class is probably removable. A test should check that navActionOpenClaimDetails returns a NavActionOpenClaimDetails carrying claimId and title unchanged, including nulls.